The chart list items in the analysis screens are built on several local bindable item base classes that each name the same hooks differently. The hooks are the view-binding factory, the full bind, the payload bind, and the view holder type. The thermal energy balance chart item is one of them. We want these items moved onto Groupie's standard viewbinding item and view holder, so the list code follows one API and the duplicated base classes can eventually go away.

Today ThermalEnergyBalanceChartListItem extends the local bindable.BindableItem. It overrides bind with a BindableViewHolder<ThermalEnergyBalanceBinding>, builds its binding through createViewBinding, and in unbind detaches the selection listener from chartLayout after calling super. The bind logic already separates a payload-only update, which swaps the balance and may clear the selection with the listener detached, from a full rebind. None of that behaviour needs to change. Only the base class contract it plugs into changes.

I am switching the imports to com.xwray.groupie.viewbinding.BindableItem and GroupieViewHolder. I am renaming createViewBinding to initializeViewBinding, which is the name Groupie's base calls to create the binding. The bind and unbind signatures change only in their view holder type. getLayout keeps its name. I am porting the item as-is rather than wrapping the old base around Groupie, because a wrapper would keep the inconsistent naming alive. The related items (StackedChartListItem, EnergyBalanceChartListItem, StackedChartItem2) move in the same step. There bindChart and bindWithPayloads turn into the two bind overloads, and ListItem5's diff hooks become isSameAs, hasSameContentAs and getChangePayload. Comments that name bindChart should be updated to match.

Edge cases: unbind still calls super first, so Groupie's own cleanup runs before the listener is removed. Also, a payload bind must still not rebind chart data. It is worth checking whether the Groupie base's three-argument bind overload differs from the old base in any way. A test should pin down that a payload bind only swaps the balance, that unbind detaches the listener so a recycled view stops reporting to this item, and that initializeViewBinding yields a working binding.